Opening the modify screen for a saved person does not show what was stored. Once the form is laid out, the city falls back to the first city of the person's province, so any other stored city is lost. The sex buttons also do not reflect the saved value. If the user saves without touching these fields, the record is silently changed. The modify screen should open showing the person's stored city and sex, and saving an untouched form should leave the record exactly as it was.

Right now the country spinner's onItemSelected always rebuilds cityList from the raw file and sets cityname to cityList.get(0). That is right when the user picks a different province. But the spinner also fires this callback once the form is laid out, after setSelection has placed the stored country and city. At that point the stored cityname is overwritten with the first city. setChecked restores dateType, run and the name, but it never touches sex. The sex radio buttons therefore show whatever the layout defaults to rather than the loaded value.

I could suppress the first callback with a flag, but the timing of that layout-time call is fragile. It is simpler for the handler to keep cityname whenever the rebuilt list contains it, fall back to get(0) only when it does not, and then select cityList.indexOf(cityname) on the city spinner so the widget agrees with the field. A real province change still resets the city, unless the new province happens to have a city of the same name. get(0) still needs at least one city line for the province. For sex, setChecked should check radioNv for 女 and radioNan otherwise. It must run before setListenerRadio, so the listeners, which probably also track sex, only see later changes, and the comment there should mention sex. A test should open the modify screen for a 女 person whose city is not first in the list, let the layout run, and check the selected city, the checked radioNv, and an unchanged row after saving.